The view binding class for the Kaltura player fragment refers to its view ids through a class named R$id imported from the app package. That reference does not line up with how the project exposes generated resource ids, so this class, and probably other binding classes, cannot be compiled against the app's resources as they are now. The binding should resolve every view id the normal way for Android resources, so the project builds. The lookup order, the view types and the missing-view error message must not change.

Right now FragmentKalturaBinding.bind casts the root to a ConstraintLayout and then looks up each child view by id, in a fixed order: fullscreen, ibBack10s, ib_close, ibForward10s, ibPlayPause, the three control layouts, mr_chromecast, player_root, safe_tappable_area, seekbar and videoWaitBar. Before each lookup it stores the id in a local `id`, so if a findViewById returns null that variable still holds the first missing id for the exception. Every id is read from `de.dradatec.miasanmia.R$id`. That is how the nested class looks as a binary name. Java source names a nested class with a dot, so the compiler has no `R$id` to find, and the name is unclear anyway. The build breaks because of it.

The fix is to import the outer resource class `de.dradatec.miasanmia.R` and write each reference as `R.id.<name>`. That is the usual source form, and it binds to the same generated constants. I could instead import the nested class directly and keep bare `id.fullscreen` and so on. But `id` is already the name of the local variable in bind, and reading `id = id.fullscreen` would be confusing, and in Java a local variable hides a type name used as a qualifier. Writing `R.id` avoids that clash.

Nothing else in the method has to change. The nesting of null checks stays as it is, and so do the casts (ImageView, ConstraintLayout, RelativeLayout, MediaRouteButton, LinearLayout, SeekBar, ProgressBar) and the plain View for safe_tappable_area. The id reassignment before each lookup, which the error message relies on, also stays. All thirteen id names need to match entries in the layout, and the compiler will catch any that don't. Other binding classes that use the same `R$id` form probably need the same edit. I still need to search the project for any remaining `R$` references, including other resource kinds such as layout or string.

Most of the checking here is done by compiling. A small instrumented test would also help. It should inflate the fragment layout and check that bind returns non-null references of the expected types. It should also bind a layout that lacks one of these views and check that the exception message names the first missing id, so the error reporting stays the same as before.